Download progress in the download service sometimes ends up wrong in the database and in the UI. Status and progress updates for a song can be stored out of order, so an older progress value or status overwrites a newer one and listeners get stale events. Right after a download is queued, early callbacks can also miss the song's stored row, so their updates are silently dropped. Updates for downloads should land in the order they are reported, and the stored row must exist before any callback for that download can run.

Right now `updateDownloadItem` wraps all its work in `launchIO`. It reads the row by id, changes status, byte counts, speed and optionally the timestamp, saves it, and posts a `DownloadEvent`. Then it counts downloads and either calls `stopSelf()` or goes back to the foreground with notification id 99 on the main thread. Each call is its own coroutine on the IO pool, and nothing orders them. Two quick progress callbacks for one download can run at the same time or in reverse. Each reads the row, changes it and writes it back, so a slower, older update can overwrite a newer one. The events then arrive in a confusing order too. A "completed" status can be lost under a late progress write.

The second problem sits where items get queued. `insertDownloadItem` also runs in a separate `launchIO`, so the download queue may start, and callbacks fire, before the row exists. `getDownloadingById` then returns null, the `item?.apply` block is skipped, and the update is lost. Only the count and foreground check still run. I plan to call `insertDownloadItem` directly there, so the row is written before the queue starts. I still need to check that the caller is already off the main thread and that `insertDownloadItem` can be called there. If it is a suspend function, the surrounding context must be a coroutine. I'll confirm this before relying on it.

To fix the ordering, I'll add a `Mutex` to the service and run the whole body of `updateDownloadItem` under `withLock`. A mutex alone doesn't fix it, though. With a normally dispatched launch, coroutines may reach the lock in any order. Kotlin's `Mutex` is fair: waiters are served in the order they start to wait. So I'll launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the caller's thread up to its first suspension, which is the lock attempt. Every call queues for the lock before `updateDownloadItem` returns, so writes happen in call order. After that it resumes on `Dispatchers.IO`. This only holds if each download's callbacks arrive on one thread in order. That is probably the case with FileDownloader's listener thread, but I should check.

I thought about a single-threaded dispatcher or a channel-based actor instead. Both work, but they add more machinery than a lock. Running the database calls synchronously on the callback thread would block the downloader's listener. `launchIO` probably dispatches normally, so I can't reuse it here. I'll use `CoroutineScope(Dispatchers.IO)` directly. That scope isn't tied to the service lifecycle, just like the current fire-and-forget style, so I'm not making that worse.

Edge cases: the lock covers the count and the `stopSelf()` decision, so two updates can't both decide differently on half-finished state. The `launchMain` for the notification is still launched from inside the lock, but it may run after the lock is released. That's fine because `startForeground` doesn't touch the rows. An id with no row still does nothing except the stop-or-foreground check. I'll update the KDoc to describe the ordering guarantee.

A test should send a quick sequence of updates for one id, for example increasing `downloadedBytes` and then a final status, from one thread. It should check that the stored row ends with the last values and that the `DownloadEvent`s come in call order. A second test should queue an item and check that the first callback finds its row.